The personalization command class no longer builds. It still refers to an action interface, its method name, a static list on the home layout picker screen, a locale path helper and a log storage directory that are no longer reachable under the names it uses. The rest of the project has moved on, so this one file is out of step. I want it to build again against the current project names, with no change in behavior. Every command id should still open the same screens, build the same voice guide address, clear the same log folder and return the same values.

PersonalizeActions picks a branch by actionId and runs it against the PersonalizeActivity. It returns Unit.instance for every id except 28, which returns a view or null. Right now it implements DeferredAction and overrides execute(). It also reads HomeLayoutPickerActivity.layoutDescriptions in case 8, calls LocaleUtils.getLocalePath when building the voice guide URL, and takes the logs folder from LogStorage.directory in case 18. These names are probably gone from the rest of the project. The current equivalents appear to be the Task3 interface with invoke(), HomeLayoutPickerActivity.classicPicks, AppUtils3.getLanguagePath and Logger2.directory. I will confirm each one resolves and has the same type and meaning before relying on it.

The fix is to point every reference at the current name and nothing more. I could wrap this class in an adapter that still exposes execute, or add shims under the old names. That would keep two vocabularies alive for no benefit, so I will not do it. Since no other file changes, whoever stores and fires these commands probably already calls invoke through Task3, and I should check that.

I keep the read of the picker's static list in case 8 even though the local variable is unused. Removing it could change when that class gets initialized. The switch bodies, the Unit.instance returns and the null-tolerant listFiles handling in case 18 stay as they are. The class header comment moves to the new interface name, and I leave the rest of the prose alone.

A test should check four things. Invoking id 8 starts the home layout picker intent. The voice guide URL is still the trimmed base, then the language path, then "/guide/voice/?ch=play". Id 18 deletes only the entries directly inside the logs folder and does nothing when that folder is missing. Id 28 should still return a view or null.